Each time the contacts screen rebuilds its view, for example after coming back from the back stack, the fragment starts listening for contact list changes again, and the old listeners are never removed. Stale listeners keep old views alive and refresh the empty-state view and the toolbar lock more than once. Each view lifetime should have exactly one active listener, and none should remain once the view is gone.

During view setup the fragment registers an anonymous `RecyclerView.AdapterDataObserver` on `contactsAdapter`. Its `onChanged` calls `updateInfoViewState` whenever `getContext()` is non-null. Nothing ever unregisters it. `contactsAdapter` is a fragment field and probably outlives a single view. So each `onDestroyView`/`onCreateView` cycle adds another observer, and every `notifyDataSetChanged` runs all of them. The null-context guard only covers a detached fragment. A fragment on the back stack is still attached after its view is destroyed, so old observers keep holding the dead views and keep updating them.

I will store the observer in a field, register it as before, and in `onDestroyView` unregister it and clear the field. Unregistering on detach would be too late, and it would not fix the back-stack case. The null check covers `onDestroyView` running without a registered observer. A recreated view registers a fresh observer, so nothing is lost. The same fragment logic exists in another source set and needs the identical change.

A test should recreate the view several times, then notify the adapter, and assert that the info view updates exactly once. It should also check that after `onDestroyView` a notification no longer reaches the fragment.